When splash loading fails, the error screen does not come up reliably. If the completion callback arrives on a thread that already has a looper, such as the main thread, the error message and retry button never appear. If it arrives on a worker thread, that thread stays stuck forever. A similar problem affects the fallback "something went wrong" toast. Also, when the retry layout appears, the progress bar does not go back to empty. The error, the retry button and the toast should show on screen whatever thread reports the failure, without blocking it, and the bar should read zero.

Today the failure path in the loader's `onFinished` callback runs on whatever thread calls it. A toast needs a Looper, so the code calls `Looper.prepare()`, then `setProgress`, `showError` and `toggleRetryLayout(true)`, then `Looper.loop()`. That breaks both ways. If the calling thread already has a looper, which is always true of the main thread, `prepare` throws. The catch reports the exception and none of the error UI is shown. If the thread has no looper, `loop()` never returns, so a pool thread is held for the life of the process. The `toggleRetryLayout` fallback branch, taken off the main thread when `m()` is non-null, does the same prepare/loop dance just to show the "something went wrong" toast.

The fix I want is to stop borrowing the caller's thread. I'll post the work to `new Handler(Looper.getMainLooper())`, and the callback then returns at once. The code already suggests another route: `toggleRetryLayout` uses `runOnUiThread` through the activity. But that depends on `i()` being present, and the fallback branch exists precisely for when it isn't, so a main-looper Handler is the one mechanism that works in both places. Inside each posted runnable I keep the existing try/catch that reports through `l8.f_2`. By the time the runnable runs, the fragment may have detached and the views may throw.

In the fallback branch I read `m()` into a final `Context` before posting, not inside the runnable. The null check happens on the calling thread, and `m()` could be null by the time the main thread gets to it. This needs an `android.content.Context` import. `Handler` is already imported. `toggleRetryLayout(true)`, once called from the posted runnable, takes its main-thread branch directly. Its doc comment should say the toast is posted to the main looper rather than shown on a newly prepared one. The comment on `onFinished` should also stop describing the prepare/loop behaviour.

The other issue is the progress reset. In the timeout branch, `toggleRetryLayout` calls `setProgress(0, false)`. From the note I'm adding, `setProgress` drops any target below the current bar value, so asking it for 0 after the bar has advanced does nothing. I'll run `new ProgressUpdater(this, 0, DEFAULT_INDEX)` directly there so the bar really reads zero when the retry button appears. The `setProgress(0, false)` still called from `onFinished` is probably a no-op for the same reason, but the reset inside `toggleRetryLayout` covers it. The other callers of `setProgress` still need a look, to confirm none of them relies on a downward move.

A test should call `onFinished` with a failing condition, such as `networkTaskMissing` false, from a background thread. It should assert that the call returns instead of hanging, and that after the main looper drains, the error shows, the retry button is visible, and the bar, text views and labels are gone with progress at 0. The same call made on the main thread should produce the same UI, which pins down the case that used to throw. A separate check should drive the fallback branch off the main thread and assert that the toast is shown.